The server-backed tests each carry their own helper for "a date some days from today at a given time". SummaryTest counts days forward, while SleepTest and MedicineTest count days back. SummaryTest also leaves milliseconds unset. Dates should be built one way in every test so they read the same and compare exactly.

SummaryTest has a package-visible static `at(days, hour, minute)` that adds `days` and zeroes seconds but not milliseconds. Another test imports it statically from SummaryTest. SleepTest and MedicineTest each have a private `at(daysBack, …)` that subtracts `daysBack` and does zero milliseconds. So `at(1, …)` means tomorrow in one file and yesterday in two others. The SummaryTest version also keeps the current millisecond, which can break exact equality checks against stored dates.

I'll move one protected static `at` into ServerTest, the base class they all extend. It counts days forward, as SummaryTest's does, and zeroes seconds and milliseconds. The callers in SleepTest and MedicineTest need their day arguments negated, for example `at(-1, 23, 30)` and `at(-3, 10, 0)`. I'll drop the local copies, the `Calendar` import SummaryTest no longer uses, and the static import of `SummaryTest.at`. The existing tests, such as `todayCountsOnlyTheSleepAfterMidnight` and `historyEditsAndDeletesADose`, should still pass with the negated arguments.